The driver health activity uses bare numbers where named library or platform constants exist. They appear in the media-preview switch (1, 2, 3), in the API-level check for runtime permissions (23), and in the picture-picker request code (188). A reader has to know the library's internals to tell what each number means. If the picker's request code or media type values ever change, these literals will quietly stop matching. I want these spots to say what they mean, consistent with the similar cleanup in the other service activities, and without changing any behaviour.

Today the preview click handler calls PictureMimeType.pictureToVideo on the media's picture type and switches on 1, 2 and 3. Those map to image preview, video preview and audio preview. The permission path in onAddPicClick compares Build.VERSION.SDK_INT against 23, and the comment already says this means 6.0. Both picker launches, the direct one and the one after the permission is granted, call forResult(188). These numbers line up with PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, with Build.VERSION_CODES.M, and with PictureConfig.CHOOSE_REQUEST. Swapping them in leaves compiled behaviour the same, and the code reads by meaning and not by memory.

I could define private constants in the activity. I prefer the library's own ones. The picker decides what 188 and the media types mean, so pointing at its constants keeps us in step if it changes them. The sibling activities (feedback, GPS repairs) are being changed the same way, and the feedback one also switches its onActivityResult check from 188 to CHOOSE_REQUEST. In this class I need to check whether onActivityResult also compares against 188. The launch and the check have to use the same name, or a future change to the constant would break the round trip. All three constants are compile-time int constants, so they are legal as switch case labels. The default branch of the switch, if there is one, is untouched.

There is no logic change, so the test is a regression check. Tapping an image, a video and an audio entry should still open the matching preview. On API 23 and above the permission flow should still run. The picked photo should still come back through onActivityResult and show up in the list, which confirms the request code matches on both ends.